Two problems in the contract info screen need fixing. In the edit-people-count dialog, confirming with text that is not a whole number crashes the screen. Such input should be ignored and the dialog should stay open, just as it does for empty input. Saving several contract photos at once can also give two photos the same file name, so one silently overwrites the other. Every photo in a batch should end up as its own file.

In `showEditPeopleNumDialog` the positive-button handler checks only `TextUtils.isEmpty` on the input and then calls `toInt()`. Any non-empty text that is not a valid Int, such as an out-of-range number or stray characters, throws `NumberFormatException` inside the click listener. I'll use `toIntOrNull()` on the input with a safe call, which also covers a null return from `getInputText`. Then I call `editPeopleNum` and dismiss only when the result is non-null. Empty and invalid input both leave the dialog open, which matches how empty input already behaves. I'll update the KDoc to say so. A test should confirm that "abc" and an overflowing value keep the dialog open without a crash, and that "5" sends 5 and dismisses it.

In `saveContractPhotos` each file name is built from `System.currentTimeMillis()` alone inside a tight loop. Iterations inside the same millisecond produce identical names, so the downloads write to the same path. Adding the loop index from `withIndex()` guarantees unique names within one batch. It keeps the timestamp prefix, so names still sort by save time and are unlikely to clash with earlier batches.

I prefer the index to a random suffix because it is deterministic and readable. The single shared loading dialog and the main-looper handler stay as they are. The doc comment needs to mention the position part of the name. A test should save a list of several photos and check that it gets that many distinct file names.